The unit status poller is out of step with the rest of the app. The shared device, request and list classes that the other screens now use have renamed members. The poller still reads and writes the old ones. Its polling chain also starts with connect and authenticate steps. The other screens instead start a unit with its basic info and then fill in sensor, model and control info. I want the poller brought in line with both, with no change to how stale units and empty groups are pruned. Its status-apply entry point must also be callable from outside the class.

Today `applyStatus` is package-private. It posts a runnable to `MainActivity.uiHandler` that prunes units whose names are not in `pendingKeys`. There are two branches. The remote-mode branch is chosen by `getNetController().mode.remote` and works on `unitAdapter`. It walks forward and steps `i` back after each removal, and it skips entries with a null node. The other branch works on `unitList`. It walks backwards, releases the lock state of each pruned unit, and swallows a `NullPointerException` when it clears the status text. Both branches then call `retainUnits` on every `UnitGroup` and drop emptied groups through an iterator. Finally the poller clears the keys and, if the activity is resumed and a list is attached, re-arms the reconnect timer.

The shared classes are being renamed across the app. The other screens already use `envelope.id`/`envelope.callback` in place of `code`/`body`, and `handleRequest` in place of `send`. They also call `findListener` on the listener registry in place of `getInfo`. The poller has to follow. On the list side, the row field becomes `unitInfo`, the adapter map becomes `unitGroups`, and the group type becomes `DevicePanel` with `retainItems` and `items`. The container becomes `listContainer`. The remote-mode check moves to `loginOverride.enabled`, and `MainActivity.isResumed()` becomes `isInForeground()`. I'll change these as straight renames and keep each loop's direction, index handling, null guard and iterator removal exactly as they are. The forward loop with `i--` and the backward loop are each correct as written, so I won't unify them now.

The polling chain needs more than renames. The first request currently uses `RequestMode.CONNECT`, and its success moves on to `AUTHENTICATE` with an `AuthRetryCallback`. The holiday screen begins a unit with `BASIC_INFO` and then fetches the missing info blocks. I'll make the poller's first step `BASIC_INFO` and its follow-up `SENSOR_INFO`. It still reuses one `ModeHolder` per node and overwrites `id` and `callback` at each step, and `AuthRetryCallback` stays the handler for the second step. Whatever that callback sends next also has to line up with the model and control steps. It probably holds the old authenticate and check-password mode values, so it still needs a look, and I'll update the holder comment to match. I'd rather keep one reused holder than build a fresh envelope per step the way the consumption screen does. The existing callback already takes the holder, and changing that shape isn't needed.

`applyStatus` becomes public because it is probably now called from outside the class. I'll check the callers once the rename is done. This only makes the method reachable. It doesn't change when it runs: the work still goes through the UI handler.

Some edge cases need to stay intact. A null node in the adapter list still keeps its entry. The `NullPointerException` catch around clearing the status text on the other branch stays, because a unit may have no status listener registered yet. Nothing is sent when `activity` is null. `pendingKeys` is still cleared after pruning and before the foreground check, so a skipped timer doesn't leave stale keys behind.

A test should check that units absent from the keys are removed from both lists, with none skipped after a removal. Units with a null node must survive in remote mode. Groups left empty after `retainItems` must be dropped. A test should also check that one holder goes out first with `BASIC_INFO` and, on success, with `SENSOR_INFO`, and that no request goes out without an activity.